After a task is created from chat, the success toast comes from an audio-codec callback helper (`OpusCallbacks`). That class has nothing to do with notifications, which misleads anyone reading the code. The toast should come from the app's general pop-up toast widget. Users should still see the same message, and tapping the toast should still open the new task's details.

Right now `showCreateSuccess` builds an `OpusCallbacks` and calls `showActionToast` with the activity, `R.string.task_create_success`, and a click handler. The handler starts `TaskDetailActivity` for the new `OATask` and calls `TaskLogic.reportBusiness(-1, 3)`. The name suggests Opus audio, so using it to show a UI toast is confusing. It is probably a leftover from something else. The widget package already has `PopToast`, which is meant for pop-up toasts. Its `show` method takes the same arguments: context, string resource and click listener.

I'll swap the call to `new PopToast().show(...)` and replace the import. The lambda stays exactly as it is, so navigation and reporting don't change. I still need to check that `PopToast.show` invokes the listener when the user taps the toast, the same way `showActionToast` did. I also need to check whether other callers still use `OpusCallbacks` before deciding what to do with it. A test should confirm that the success message appears and that tapping it opens the task detail and sends the report exactly once.